Screens and adapters that load images configure their display options with a displayer class whose name says nothing about what it does. We want them all to use the image library's plain, named bitmap displayer, so the configuration reads clearly and is the same everywhere.

Right now TopNavigationBase builds `imageOptions` with an `f_2` builder and passes `new c_2()` from `com.b.a.b.c` as the displayer. The transparent_bg placeholder calls and the final `.a()` follow it. The name `c_2` is unclear. It probably does nothing more than set the loaded bitmap on the view, which is what `SimpleBitmapDisplayer` in `com.nostra13.universalimageloader.core.display` does. Other code already imports from that library, for example `ImageScaleType` from `core.assist` in ImageGridAdapter. So I swap the import and the constructor call, and I leave the rest of the builder chain alone.

The same pattern shows up in many adapters, fragments and activities. Some import `c_2` and others write the fully qualified `com.b.a.b.c.c_2` inline, so the second group needs a new import. I should search for any remaining uses of `c_2` before I drop it. I still need to check that `f_2.a(...)` accepts the library displayer type. A test should confirm the options still build, and that images appear with the same placeholders and no added animation.